When several items are shared for upload and one of them is a folder, the folder's contents are not uploaded, because it is never opened in a way that lets its children be listed. A folder should upload fully whether it is picked alone or alongside other items. Also, stopping an upload partway should not leave the SFTP session open.

The loop over parsedUris builds each item with DocumentFile.fromSingleUri. It reopens a directory with fromTreeUri only when parsedUris.size is 1. With several URIs a folder keeps its single-URI form, which probably cannot list its children, so copyDocument gets a folder it cannot walk. Simply calling fromTreeUri for every directory is not enough. For a URI that is a child of a granted tree, fromTreeUri probably resolves to the tree root and not the child. So I compare the tree's uri with the item's uri and use the tree if they match. Otherwise I search tree.listFiles() for the entry with the same uri. If nothing matches, document becomes null, and copyDocument probably has to handle that gracefully.

The early return when running goes false skips closing sftpSession, so I close it and set it to null there too. A test should pin down that a multi-selection containing a folder uploads that folder's children, that a lone picked tree still works, and that stopping closes the session.